Rotating the device while a favourites list is still loading leaves the screen stuck or blank. The rotation path snapshots a list that has not arrived yet. The next instance can also be handed an empty retained block, and a background fetch can keep running after its activity is destroyed. Rotating mid-load should show the loading view and then the list once it arrives. Restoring from saved state with no retained data should still draw the saved reply, and stale tasks should not outlive their activity.

Right now onConfigurationChanged always copies totalCount, offset and the rows into storeddata before rebuilding the views. It does this even while mAccountTask is still fetching, so the redraw works from an empty snapshot. onRetainNonConfigurationInstance has the same gap: it checks only dataUpdated and isInputsChanged, so a rotation mid-fetch hands the next instance a datablock with nothing useful in it. onDestroy has its condition backwards. It cancels mAccountTask and mRemoveTask only when they are not RUNNING, which does nothing useful, and leaves a running task alive past its activity.

My fix checks whether mAccountTask is RUNNING in both places. In onConfigurationChanged, if it is running, I just call setupViews and return. The rebuilt layout shows the loading view, and the in-flight task's reply draws into it when it lands. In onRetainNonConfigurationInstance I add the same condition, so nothing is retained mid-fetch and the next instance fetches fresh. In onDestroy I flip both tests to == RUNNING so live tasks really get cancelled.

There is one more path in the start-up logic. When the activity comes back from saved state, a reply may be saved with no retained storeddata and ts null. In that case no branch currently draws anything, so I post mUpdateResults to the handler to draw it. I should probably confirm that mUpdateResults copes with the reply it is given there. The same bug sits in the sibling activities (MyCT, MyFaveTS, MyTS, MyFaveT), so they get identical edits. To test: rotate during a slow fetch and check the list appears. Rotate after the load and check there is no refetch. Destroy during a fetch and check the task is cancelled.